In the WebFragment progress callback, the local holding the latest total byte count is named `currentbytes1`, which is hard to tell apart from the `currentbytes` field. That makes the speed and delta math easy to misread. I'd like it renamed to something that plainly means "the reading taken now", with no change in behaviour.

In `onProgressChanged`, once `newProgress` is above 0, the code reads the current time and calls `getTotalBytes()` into a local. It subtracts the stored `currentbytes` to get `realTimeBytes`, and recomputes that inside the branch that runs when more than 1000 ms have passed since `currentTime`. At the end it assigns the local back to `currentbytes`. The local and the field differ only by a trailing "1". That is the whole problem: a reader can easily swap them and think the subtraction is backwards or the field is never updated. Calling the local `nowBytes` matches its role as the fresh sample, set against the stored baseline.

This is a pure rename. Every use gets the new name: both subtractions and the final assignment to `currentbytes`. The field names `currentbytes` and `currentTime` stay as they are, so nothing outside this method is touched. The local is method-scoped, so no other reference can break. There is no new behaviour to test. A compile plus a quick check that the load-progress log still fires confirms it.